The mobile header views still take their colours from the old per-context theme lookup. Other parts of the app read from the shared uiutilities theme colours, so the header can end up coloured differently from the rest. I want the header layout and its child views to use the same shared theme colours as everything else.

Right now MobileHeaderLayout calls ThemeColors2.instance.forContext(context).headerBackgroundColor. If that value is not R.color.vp_grey, it clears the background drawable and applies the colour. The header text views and the image view use the same lookup for headerTextColor. The button's badge paints use accentColor and circleColor. I'm moving the whole header family onto the static fields of com.obrilor.android.uiutilities.util.ThemeColors, so one source drives the colours. For the layout that field is primaryColor. For the text and icon tint it is textColorOnPrimary. For the badge text it is accentColor. I'm not adding a shim that keeps ThemeColors2 alive, because that would leave two theme paths in use.

One edge case: nothing replaces circleColor, so the badge circle reads R.color.badge_color through ContextCompat. I also keep the comparison against R.color.vp_grey exactly as it is, and it still needs a look. That branch only makes sense if primaryColor can hold that resource ID rather than a resolved colour, and I expect this to differ by theme. A test should check that the header background equals ThemeColors.primaryColor whenever that value is not R.color.vp_grey.